When a viewer is blacklisted and kicked from a live room, the notice dialog appears and the viewer is removed from the room at that same moment, before they have even read it. The viewer should instead see a visible countdown in the dialog. They leave the room when it runs out, or at once if they tap the confirm button. This way the kick feels deliberate rather than abrupt.

At present `PullBlackAndKickDialogFragment.initView` launches `RoomManager.leaveRoom()` in `lifecycleScope` as soon as the view is built, and the confirm button only dismisses. Leaving the room is therefore unconditional and instant. The layout binding `PullBlackKickLayoutBinding` exposes only `tvSure`, so there is nowhere to show remaining time. I'll add a `tvCountdown` TextView to the layout, and the binding will have to carry it. Its `bind` method fails with "Missing required view" if the id is absent, so the XML and binding have to stay in step.

The countdown logic goes into a small coroutine helper, `PullBlackCountdownCoroutine`, launched in `lifecycleScope`. It ticks the text using the `R.string.leave` format and calls `leaveRoom` when it finishes. Because it runs in the fragment's lifecycle scope, dismissing the dialog cancels it, so the button path calls `leaveRoom` itself and then dismisses. That avoids a second leave. The room test should check that the text reads the `leave` string with 3 while `roomId` is still "20002", and only then wait for the current room to become null.